The activities that load the logged-in account from AccountRepository each keep it in a field with a different name. This one calls it `config`, and the others use `schoolInfo`, `schoolSettings` and so on. The session field also goes by more than one name. This makes the code harder to read and to search, and easy to confuse with real configuration objects. Please give these fields one consistent name across the affected activities, with no change in behaviour.

In this learning-record list activity, the AccountData returned by AccountRepository.getInstance(this).getAccount() sits in a field named `config`. The activity reads getSchno() from it to build the "S"-prefixed dbschema for the request and again for student photos in the adapter. It also reads getSeyear() and getSesem() for the request parameters. The name `config` suggests app configuration, not the logged-in account. Sibling activities call the same object `schoolInfo` or `schoolSettings`, so a reader cannot tell at a glance that they all hold the same thing. I'm renaming it to `accountData`, which matches the type and reads the same everywhere. I'm doing the same in the other activities, and while I'm there I'm renaming LsnStudentListActivity's `apiSession` to `session` to match the other SchoolApp fields.

This is a pure rename of private fields. No public API, intent extras or request keys change, so the rename only has to stay consistent inside each class. The compiler will catch any reference I miss, including the one inside the inner adapter class that reads the outer field. No new behaviour needs a test. The existing flows for the request parameters and the photo loading should behave as before, and a build plus a quick smoke run of each touched screen should be enough.